On the multiselect picker screen, ticking a row in touch mode can crash the screen: when it hides the keyboard, nothing may have focus. The toolbar title setup and the "Are you sure?" confirmation dialog also call methods with unclear one-letter names instead of the ordinary action bar and dialog builder calls. That makes the screen hard to read and to exercise in tests.

The screen should show its title with an up arrow. It should show the reduce-selection dialog with its title, message, YES and NO buttons. Tapping rows should never crash.

hideKeyboard asks InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). In touch mode a tick on a row does not take focus, so getCurrentFocus() can return null and the call throws. If nothing has focus, no text field is active and no keyboard is up, so there is nothing to hide. I'll check for null and skip the call then, with a short comment saying why. I could fall back to the decor view's window token instead, but that hides a keyboard that cannot be showing, so the plain null check is simpler.

The toolbar code calls getSupportActionBar().L(...) and .w(true). The confirmation dialog uses builder.u, j, p, l and a. These names are unclear, but they line up with setting a title, showing the up arrow, and setting the dialog's title, message, positive button, negative button and create. I'll switch to setTitle, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners stay as they are. YES still calls onListItemSelected(0, null), and NO still applies the user's select or unselect based on selectionStatus. The button labels and the title string don't change.

A Robolectric test should pin this down. Opening the screen for an option should show the expected action bar title, for example "Religion" for option 2. Ticking rows in touch mode must not crash, which covers the null-focus path. When a tick would reduce the selection, the latest dialog should be an AlertDialog. Its positive button should deselect the others, and its negative button should keep the user's change. Tapping apply should finish the screen with RESULT_OK and a result intent. Other places in the project may use the same unclear calls, and I still need to check for those.